The account info presenter still hands its results to the old listener type. Account info and open tokens from the account app now arrive as a single JSON string through a different listener. The presenter should report through that same JSON-string callback, so callers need only one kind of listener.

Right now `AccountInfoResultPresenter` keeps a public `listener` field typed as `OnAccountInfoResultListener`. The new interface has one method, `onAccountInfoResult(String json)`, and `EncryptUtils` keeps a list of those listeners and fans a JSON string out to them. I'll retype the field and its import to `OnAccountInfoRemouteResultListener`. I could wrap the old interface in an adapter instead, but then two callback shapes would sit side by side for the same data. The misspelled-looking interface name is unclear, but I'll keep it exactly as declared so everything compiles.

I still need to look at every place in the presenter that calls `listener`, probably in its `HttpCallback` handlers. Each one has to pass a JSON string, perhaps the `JSONObject` turned into a string. Code that assigns this public field, maybe in `BBKAccountManager`, must change the same way. Those call sites should keep a null check on `listener`, because it is a public field that callers may never set. A test should set a listener, push a response through, and check that it receives the expected JSON string.